The attachment list assigns row view types with bare integers: 0 for the header, 1 for a plain attachment, 4 for the picture/video grid, 5 for audio, 6 for video. The same numbers are repeated in the adapter, in the helper that builds the holders, and in doc comments, so nothing keeps them in step. They should be named so that producers and consumers visibly agree. Rendering must not change.

Right now AttachmentAdapter switches on raw numbers in two places. When it creates holders, 0 gets the header view, 4 and 6 get the picture/video grid, and 5 gets the plain item view. When it binds, 1 and 5 get the item view with text size and first/last flags, while 4 and 6 get the divider height and the ArrayList payload. DataHolderUtils produces 1, 4 and 0 as literals, and the javadoc on AttachHeaderItemView says "view type 0". Nothing ties a producer's 4 to the consumer's 4, so changing one side silently breaks rendering. I plan to reference named constants on BaseAdapter (TYPE_HEADER, TYPE_NORMAL, TYPE_PICTURE, TYPE_AUDIO, TYPE_VIDEO) from every site. I'm not using an enum because RecyclerView's getItemViewType needs an int and the switch statements need compile-time constants. The constants must be static final ints in BaseAdapter, which I still need to confirm or add, and they must keep the existing values. Otherwise other code that compares view types numerically, and the adapter's default branch, would change behaviour.

This is a pure rename. The fall-through pairings stay as they are: TYPE_AUDIO appears in both switches, and TYPE_NORMAL is handled only on the bind side. I'll update the comments in DataHolderUtils and AttachHeaderItemView so they name the constants instead of numbers. A test should check that each constant still equals its old value. It should also check that convertToDataHolder and the header insertion produce TYPE_NORMAL and TYPE_HEADER, and that a picture batch becomes a single TYPE_PICTURE holder.